The guest "followed" list loses track of whose followings it is showing after Android recreates the fragment, for example after a configuration change or process death. The screen then shows empty or wrong data. The fragment should restore the user it was opened for every time.

Right now the static factory creates a GuestFollowedFragment and writes uid and username straight into its fields. Android recreates fragments through the no-argument constructor and only brings back the arguments Bundle, so those fields come back null after a rotation or a process restore. The followed-list request then runs with no user. The usual fix is to put the values into a Bundle with setArguments and read them back from getArguments. I keep the direct field assignment in the factory so the first creation behaves as before.

I read the arguments in onCreate before calling super.onCreate. FollowBaseFragment probably uses uid during its own creation, and this order means the fields are set by then, though I still need to check what the base class does and whether sibling fragments have the same problem. A null Bundle leaves the fields as they are. A test should recreate the fragment and check that uid and username survive.